Our hand-written Apollo adapters call JsonReader and JsonWriter through extension helpers with unclear names (l0, y). This makes NoteAdapter and its sibling adapters hard to read and review. They should read field names and write enum raw values through the standard Apollo reader and writer calls, with no change in behaviour.

Right now NoteAdapter's fromJson loop dispatches on reader.l0(RESPONSE_KEYS). The index it returns picks which field to decode, and any unhandled index breaks the loop. On the write side, access goes out through writer.y(value.access.rawValue). Both helpers come from B1 imports whose names say nothing about what they do. JsonReader already has selectName, which returns the index of the next name in the given list, and JsonWriter has value(String). The plan is to call those directly and drop the l0 and y imports. I could wrap them in better-named local helpers instead, but that keeps an extra layer for no gain.

B1.u0 is still used for the name() writes, so that import stays. I need to confirm selectName treats unknown or exhausted names the way l0 does, since the else branch depends on that. The same swap goes into ChatDataAdapter2 and the other wrapper adapters. A round-trip test on NoteDetails should pin down that access is still written as its rawValue and read back through fromRawValue, and that createdAt still decodes.